The thumbnail control bar still uses the old view-host member and the old debug-logging helper, so it no longer matches the rest of the video widget and probably does not build. Finding and showing the thumbnail bar should work as before against the current host API.

Right now `findContainers` searches for `ViewIds.thumbnailBar` starting from `getViewHost().view`. The host now exposes the view to search from as `parent`, so that lookup has to start there. `StubInflater` also needs updating, because it searches the same host for `ViewIds.thumbnailBarStub`. Both lookups must use the same root. If they did not, `showBar` could inflate the stub under one view and then look for the bar under another. I am only repointing the lookup, not adding a fallback to the old member. Keeping two roots would hide exactly that kind of mismatch.

The trace in `showBar` calls `DebugLog.of("HappyThumbnail", getViewHost())`. I am switching it to `NotificationBus.of` with the same arguments, since other widget code already goes through `NotificationBus`. `DebugLog` is probably going away, but that still needs a check. The message is still built and not written, and only `toShow` inflates the stub. A test should check that containers and the stub are found under `parent`, and that `showBar(false)` never creates the bar.